ProgressSeekBar still calls AppContextHolder.getApplication() and FontLoader.getFont(...). These are old accessor names that the rest of the codebase is moving away from, so this view is out of step with its siblings and may not compile once the old names are gone. Update it to use the current application-context and font-loading entry points.

ProgressSeekBar reaches the application context through AppContextHolder.getApplication() in three places. The first is when decoding the fallback thumb bitmap from resource 2131232436. The second is when passing a context to FontLoader.getFont for the text typeface, which defaults to "red_hat_bold" when no font name is given. The third is a bare call whose result is thrown away. The same pair of accessors is being renamed across the project. GradientSeekBar and the fix-range panel action move to AppContextHolder.get(), and most callers switch to FontLoader.load. Keeping the old names here would probably break the build.

I swap the names one for one and leave behaviour alone. The bare AppContextHolder.get() call stays, because I don't want to change initialisation order in a mechanical rename. The gradients still being built while startX, endX and centerY are 0 is also out of scope. I still need to check that get() returns something with getResources() and that load takes (int, Context). A compile, plus checking that the thumb and typeface still render, is the main test.